The lunar screen's date picker Cancel button draws its "Cancel" text with its own one-off inline lambda. Its OK partner and several other dialog buttons do the same. These labels should come from the shared action-label renderers the rest of the app already uses. That keeps the wording and styling in one place, and keeps the doc comment accurate about which label the button shows.

Right now DismissHandler builds its label inline. A lambda calls MaterialViews.text with "Cancel" and the c92.a modifier, then passes it to ButtonFactory.textButton, whose click handler is ItemClickHandler(visible, 14). The class comment says the label is written, as its OK's, and that ActionHandler kind 1 "Cancel" is the change-body dialog's, after its kind 0 "Change". The date picker's own labels are probably kinds 2 "OK" and 3 "Cancel", so the comment names only the change-body dialog's labels.

I'll replace the lambda with ActionHandler((byte) 3), the same kind of object other buttons already pass to their factories. The flags 805306368 and 510 stay as they are. I could keep the lambda and just fix the comment, but that leaves a hand-written copy of text the shared renderer already owns. DateConfirmButton.okButton needs the same switch to kind 2, so the pair stays consistent. Other dialogs have similar inline "OK", "Now", "Close" and "Cancel" labels that should move to their renderers too. Before relying on kind 3, I still need to confirm that it renders exactly "Cancel" with the same text style. A test should check that the dismiss button shows "Cancel", that the OK button shows "OK", and that clicking Cancel still hides the dialog.